When a query has a WHERE clause or an ORDER BY, the statement builds a fresh query builder, and so reloads the table schema, once for each check. That is duplicated work on every execution. The schema should be fetched at most once per execution, and the filter and sort decisions must come out exactly as they do now.

Right now the code decides two flags. `filter` says whether the WHERE must be applied locally, and `sort` says whether the ORDER BY must be applied locally. Each one constructs its own `QueryBuilder` with `SchemaUtils.getTableSchema(connection, table)`. So a query on a non-script table without aggregates that has both a WHERE and an ORDER BY loads the schema twice. Lookups like that probably go to the connection, which is wasteful. I'll create a single builder up front, only when `query` is non-null, and reuse it for both `appendCondition` and `appendOrderBy`.

The catch is that the builder becomes eager. Today the schema is only loaded when a WHERE or an ORDER BY actually needs checking. With the change, a query that has neither still loads the schema once. That costs at most one lookup per execution, and it keeps the code simple. The null guard matters: `check` stays null whenever `query` is null. Both flags short-circuit on `query != null` before they touch `check`, so nothing dereferences null.

I also need to confirm that `appendCondition` and `appendOrderBy` leave no state in the builder that would change the later call's result. They write into throwaway StringBuilders, but the builder itself still needs a look. A test should assert that `filter` and `sort` match the old outcomes in these cases: a script table, an aggregate query, a WHERE the server can express, an ORDER BY on a non-column, and a null query.